In InitReport, the WebView background is set with a bare literal 0, so a comment is needed to explain that this means fully transparent. The intent should be readable directly from the code, with no change in how the page looks.

In InitReport, right after loading this.url, the code calls setBackgroundColor(0) on the WebView. A two-line comment explains that 0 is fully transparent, so the fragment's own background shows through. The behaviour is correct, but the meaning lives in the comment and not in the call. I want the call to read as "transparent" by itself.

Android's Color.TRANSPARENT is the int 0, so using it passes exactly the same value and the rendering does not change. I'm choosing the framework constant over defining a local constant because the framework already provides it, and readers recognise it. The only other edit is importing android.graphics.Color and shortening the comment to state the purpose. The surrounding counter and state arithmetic stays as it is. A test, if any, should only confirm that the WebView background value is still 0.